The request-type enum in the public API package is named `MtrRqTp`. The name is hard to read and gives callers no hint that it describes how a material request was made. This type shows up in the public `requestMaterial` overloads, so SDK users have to type and read it directly. Please rename it to something self-describing, `MaterialRequestType`. The RT, PRL, AT and RF values and their behaviour stay exactly as they are, and every place in the SDK that refers to the type should use the new name consistently.

Today the loader reads `request?.requestType` in several places. It compares that value against `MtrRqTp.PRL` to decide between building a `MaterialSequenceTask` and a plain `MaterialSlot`. This happens in two spots: one guarded by `LoadConfigParser.isPrl(config.placementId)`, the other by `configEntry.usesPrl()`. The loader also falls back to `MtrRqTp.RT` when showing the primary slot and any backup slots. None of that logic needs to change. Only the type name is unclear. The enum is part of the API surface that callers pass into `requestMaterial`, so a readable name matters more here than for an internal type.

I'm doing a straight rename rather than adding a typealias or a second enum. Keeping both names would leave two spellings for one concept, and the codebase would drift between them. The rename touches every reference. In this loader that means the import, the two PRL comparisons and the two RT defaults. Elsewhere it means `MaterialLoadSession.requestType` and its default, the field and `load` override in `MaterialSequenceTask`, the `requestMaterial` overloads in `ArmadaManager` (including the AT/RF rejection check), and `EmptyArmadaManager`. The enum declaration itself and `IArmadaManager` probably need the same treatment, and I still need to check for any other callers, including host-app code that would break at compile time. Other short names like `MtrVElm` stay as they are for now.

Since behaviour is unchanged, tests should pin down that semantics survive the rename. A PRL request on a PRL placement should still yield a sequence task. A request with no type should still show with RT. Passing AT or RF to `requestMaterial` should still throw `IllegalArgumentException`.